The packager window lets users edit their packager properties, but not the configuration in the working space's configuration.json. To change the configuration PN, the aircraft model prefix, the NCL landscape width limit, the date format, the mode flags or the per-family custom procedure lists, users must hand-edit JSON, which invites mistakes. I want the window to show the loaded configuration and let users edit it, including adding and removing procedure rows for each aircraft family. Saving should write those edits back to the working space. Showing the configuration again must refresh the existing view without duplicating anything.

The window today is built around the packager properties. Text fields and check boxes are registered by controller key in the textFields and checkBoxes maps. A displaying flag keeps a value that is being shown from being sent back to the controller as an edit. The test class already drives this through its write, start and shown helpers. The controller already holds a Configuration model and has a saveConfiguration path. Nothing in the window shows that model, so there is nothing to test yet except the properties side.

I plan a configuration panel in the window. The scalar entries reuse the addTextField pattern with controller setters such as changeElementConfigurationPN and changeElementAircraftModelPrefix. The NCL width gets a JSpinner, since it is an integer, and the date format gets a JComboBox over DateFormatEnum. Its change listener checks displaying, like the text fields do.

The custom procedure families need more thought. I could flatten every family into one table with a family column, but then removing or adding a row has to work out which family list it belongs to. I prefer one tab per family in familyTabs, each with a JTable on a CustomProcedureFamilyModel that wraps that family's own item list. Edits then land straight in the Configuration object that the controller saves. The tables are also kept in familyTables by family name, so code and tests can reach them.

The trap is redisplay. modelUpdated can fire again for the same configuration, and rebuilding the tabs each time would stack duplicates. When a family already has a table, I only replace that table's model. Other edge cases: the "Remove row" button acts on the selected row, and the model ignores an index out of range. "Add row" appends a fresh CustomProcedureFamily whose pslcode is null. That null should survive the JSON round trip rather than becoming an empty string.

The window test should pin two things. First, display. I load a configuration with two families, A320 with two items and A330 with one. Then I check the prefix, the PN and the spinner value of 120. I check that "yyyy-MM-dd" selects DateFormatEnum.ALTERNATIVE_DATE and that sleepMode ticks its box. There should be two tabs, the first titled A320, with P2 and P3 in the right cells. Next I remove an item from the controller's model and call modelUpdated again. There must still be two tabs, and the A320 table must have one row. Second, editing and saving. I set the report recipient, set the spinner to 150, pick DEFAULT_DATE and click the consultation mode box, which is absent from the JSON and so starts unticked. I also edit a cell, select the second row, remove it and add a new row. After saveConfiguration I read the file back with ToolBox.readConfigurationFromJson. I expect "dd MMM yyyy", 150, consultation mode on, and two rows: "NEW" and a null pslcode.

To press the row buttons, the test needs a small helper that walks the first tab's component. It assumes the button bar is the tab container's second child and that it holds only JButtons. That ties the test to the layout, so I will keep the panel building in that order. The cell-level rules of the table model, such as style cells, the template default and blank mandatory manual, belong in its own unit test, not here.